The battle overlay renderer spells out the fully qualified java.util.UUID type at every place it handles battle IDs, entity IDs and Pokemon IDs. That is the battle ID lookup in the render path, the player/opponent detection, and the UUID-based side matching helper. The long names make these already dense reflection and matching blocks harder to scan, and they don't match how other types in the class are referenced. I'd like the class to use the short UUID name consistently, with no change in behaviour, so the side-matching logic is easier to read and review.

Right now the renderer calls getBattleId on the entity by reflection and casts the result to java.util.UUID. It compares that against battle.getBattleId() and bails out if either is null or they differ. It then collects the local player's UUID, the entity's UUID and, through a reflective getUuid call on the Pokemon data, the Pokemon's own UUID. These feed into isPlayerPokemonByPokemonUUID. That helper walks the active battle Pokemon on each side, compares bp.getUuid() against the given UUID, and falls back to isPlayerSidePokemon by name when the UUID is null. Every declaration, cast and parameter in these paths uses the fully qualified java.util.UUID. The logic is fine; only the type spelling is noisy.

The plan is to refer to the type simply as UUID everywhere in these spots. The alternative would be to leave the qualified names or to add a type alias of some kind, but Java has no aliasing. A single import is the normal way to shorten the name, and it matches how the Cobblemon client types like ClientBattle and ActiveClientBattlePokemon are already used unqualified. I need to make sure the file imports java.util.UUID, adding the import if it isn't already there. I also need to confirm that no other class named UUID is imported or declared in the file, so the short name can't resolve to the wrong type. The reflective casts must stay as casts to UUID so that a method returning something else still fails into the existing catch blocks exactly as before.

The null checks, the equals comparisons, the early return when the battle IDs differ, and the true/false returns from the two side loops keep their current behaviour. The empty catch around the getUuid lookup stays empty, leaving pokemonUUID null so the name-based fallback still applies. I should also grep the rest of the class for any remaining java.util.UUID occurrences outside these blocks so the spelling ends up consistent. This is a single-file change with no signature change visible to callers, since the parameter type is the same class.

Because nothing functional changes, the main check is that the class compiles with the short name. Beyond that, any test for this area should cover a few cases. A Pokemon whose battle ID doesn't match the active battle should draw no overlay. A Pokemon whose UUID matches one of the player's active battle Pokemon should be treated as the player's. One matching an opponent should be treated as an opponent. A null Pokemon UUID should fall back to name matching.